The My audio list screen has no way to organise recordings into folders. I want to tap the screen title to open a list of my folders and pick one as the current folder, so new recordings and imports go there. The same list should let me add a folder by typing a name. An empty name or one that already exists should be refused with a message, and the folder list should refresh when a folder is added. The screen also has to keep working now that the shared library's presenter, playback popup and helper classes have moved or been renamed.

The activity is built on the library's old audio-list layer. It extends BaseMvpActivity2 with AudioListPresenter, implements AudioListContract.AudioListView, and starts loading with presenter.loadAudioFiles(true). Playback runs through an AudioPlayWindow, and stopIfPlaying compares its currentPath with the file's local path. The footer spacer comes from SpacerFactory, import messages go through FileUtils.showMessage, and the import entry opens SelecAudioListActivity with launchActivity. The title bar has no click behaviour, so there is no entry point to folders at all.

The library now offers the list contract as the CallSuper interface with MapOrderPresenterImpl behind it. Its view side, oddly named MapOrderPresenter, declares showAudios, stopIfPlaying, onRefreshState and onImportResult, and the presenter side exposes loadAudioList(boolean). The names read backwards and the reason is unclear, but I'll implement them as declared rather than wrap them. The activity moves to that presenter and calls loadAudioList(true) from initRecyclerView, still after the adapter exists. The other swaps follow the library: AudioAuditionPopup with its currentSource field for playback, AgreementNavigator.createSpacerViewWithHeight for the 260 spacer, ToastUtils.showToast for import status, and startActivity for the picker. Other screens are moving the same way; FileMorePopupWindow, for instance, is gaining a move entry and a folder picker.

For folders, the library already has FolderListPopup, NavEditTextPopup and DBFolderUtils, and they talk through EventBus events. The list's add button posts AddNewFolderEvent, picking a folder posts FolderSwitchEvent, and FolderUpdateEvent signals that the data changed. I could add callbacks to the popup instead, but the popup is shared and already speaks in events, and other screens such as the move picker will want the same refresh signal. So the activity subscribes to all three, observes on the main thread, and keeps the subscriptions in a CompositeDisposable. That disposable is cleared first in onDestroy, so nothing touches the popups or views once the screen is gone. Registration happens in initViews.

The title listener is attached during title-bar setup, right after readSourceType. It creates the folder popup lazily from DBFolderUtils.queryFolderByUserId(); on later opens it calls updateFolders with a fresh query, so folders added elsewhere still appear. A FolderUpdateEvent refreshes the popup only if it has been built. A switch writes cur_folder_id and cur_folder_name into UserPrefs, which is where recording and import are expected to read the current folder. That reading side still needs a look.

The new-folder popup is also created once, with its confirm listener set at that time. Each time it opens, its content is reset to empty so an earlier entry doesn't linger. On confirm, an empty name shows toast_edit_empty, and a name for which queryFolderIdByFolderName returns non-null shows toast_filename_repetition. In both cases the popup stays open so the user can correct the name. Only a valid name dismisses the popup, inserts the folder and posts FolderUpdateEvent(0), and that event is what refreshes the list. I need to confirm both string resources exist in this app module.

Tests should check these cases. An empty name and a duplicate name each show their toast, keep the popup open and insert nothing. A fresh name inserts exactly one folder, dismisses the popup and brings the new entry into an open folder list. A FolderSwitchEvent stores both preferences. Events posted after the activity is destroyed have no effect. Opening the title twice should reuse one popup with current data. A regression check should confirm the list still loads, playback stops when the playing file is changed, and the import picker still opens with key_from_type 5.